When the comment config is refreshed, the menu pager keeps the hot list marked as enabled even after the config turns it off or drops the hot-list name. The enabled state should follow the current config on every update, so the UI stops acting as if the hot list is still there.

Today the method that rebuilds the menu names from commentConfig only ever calls setHotListEnabled(true), and only when IsHotListEnable is 1. There are two paths where the flag goes stale. If hotListName is null, the code resets the chatting index to -1 but leaves the hot-list flag alone. If a name exists but IsHotListEnable is not 1, the extra menu entry is skipped but the flag is not cleared. So once the model has seen the hot list enabled, it stays enabled for good, while menuNames no longer includes the entry.

The fix is to set the flag on both paths. In the null-name branch it becomes false. In the other branch it becomes value == 1, set outside the if. I prefer this to clearing the flag once at the top, because it keeps each branch responsible for its own state. A test should enable the hot list, then apply a config with IsHotListEnable set to 0, and also one with no hot-list name, and check that the flag is false in both cases.